GiftContainer offers add and contains as short names, but clearing all gifts and looking up an actor's gift type still require the longer disposeGifts and getGiftType names. Callers elsewhere want a consistent short API on the container for both operations, with unchanged behaviour.

GiftContainer already pairs short public names with its underlying operations: add forwards to addGift and contains forwards to containsGift. Two operations are left out of that pattern. disposeGifts drops and disposes every gift, and getGiftType returns the gift type for an actor's name from typeByActor, or -1 when the name has no type. Other code that is changing alongside this probably wants to call short forms for these as well. I'll add a clear that delegates to disposeGifts and a typeFor that delegates to getGiftType.

I'm adding thin forwarders rather than renaming the existing functions, because those names may still have callers and I don't want to break them. Making the new names delegate also keeps the disposal logic and the -1 fallback in one place. A test should check that clear leaves hasGifts false and that the gifts are disposed. It should also check that typeFor matches getGiftType, including -1 for an actor name that is not mapped.